BratetixMediaPlayer talks to its native player with bare integers. It uses them for invoke request IDs, preference keys, event types, info codes and timed-text keys. Literals such as 18, 5, 200 or 700 say nothing about their meaning. The same number stands for different things in different places, so the code is hard to review and easy to get subtly wrong. The other player classes are moving to shared named values for the same protocol. This class should do the same, with every message sent and every event handled behaving exactly as it does now.

Right now BratetixMediaPlayer builds every invoke Parcel by writing a raw int first: 18 for a preference set, 9 for the device GUID, 28 for volume, 20 for a snapshot, and so on. Some requests carry a second raw int as a sub-key, such as 5 for the ffmpeg library path or 1, 2, 3, 4 for the codec flags, max play rate, network timeout and buffering ratio. The EventHandler does the same in reverse. It switches on msg.what values like 0, 1, 2, 100 and 200, and for info events it switches on arg1 values like 3, 4, 5, 6, 9, 10, 701, 702 and 704. The setup block even keeps a local `key` variable that it reassigns before every write, which adds noise without meaning.

The real hazard is that these numeric spaces overlap. 5 is a video-size message at the top level, a bookmark-updated info code under 200, and the ffmpeg preference key inside a set-preference request. 9 and 10 are ignored message types at the top level but download-rate and bandwidth-detect info codes under 200. 3 is a buffering update at one level and video rendering start at the other. Someone reading `case 5:` has to work out which table applies. ExoMediaPlayer and NativeMediaPlayer are getting the same treatment, and some of those names, such as REPORT_INITIAL_BUFFERING_TIME, are already in use there. So these constants probably belong in the shared base class, MediaPlayerBase, rather than in a local copy. That way every player agrees on one definition.

I replace each literal with a name that says which table it belongs to: INVOKE_ID_*, PREFERENCE_*, MEDIA_* for message types, MEDIA_INFO_* for info codes, KEY_* for the timed-text parcel keys, and REPORT_* for report sub-types. The values have to match the current literals exactly, because the native side reads these numbers and nothing about the wire format may change. The constants must be static final ints so that they still work as switch labels. A side benefit is that if two names in one switch ever resolve to the same value, the compiler rejects the duplicate label, which a wrong literal would not trigger. I leave some numbers alone on purpose. The 1/0 encoding of booleans stays as literals, and so do the bookmark bit mask 0x08000000 with 0x7FFFFFF and the -1103 error check, because they are data layout or specific codes, not protocol identifiers.

Some spots need care. In the timed-text parser, 102, 7, 17 and 101 become KEY_LOCAL_SETTING, KEY_START_TIME, KEY_STRUCT_TEXT and KEY_GLOBAL_SETTING. The read order and the "no log for the global setting" branch must stay as they are. The 200/2 check that calls mp.start() on the native thread becomes MEDIA_INFO with MEDIA_INFO_STARTED_AS_NEXT, and the 700 log filter becomes MEDIA_INFO_VIDEO_TRACK_LAGGING. The top-level `case 6` maps to MEDIA_INFO_TIMED_TEXT_DETECTED, which is a slightly odd name for a message type, but it is the name NativeMediaPlayer uses too, so I keep them consistent.

Several comments still quote raw numbers, such as "info event 200 with arg1 2" and "key 17". I keep them because they document the native values, which stay the same. The other players and MediaPlayer, where -1010 becomes MEDIA_ERROR_UNSUPPORTED, should use the same definitions. It is worth checking that no other class still uses a conflicting literal.

A test should pin down that the request Parcels are byte-for-byte the same as before for each invoke path: volume, mute, preferences, report, bookmarks, playback rate and the rest. It should also feed the EventHandler each what/arg1 pair and check that the same listener fires. A small assertion over the constant values against the known native numbers would catch an accidental renumbering.